The script-driven test runner can click things, swipe and send broadcasts, but it has no way to express a plain touch of the screen that clicks nothing. Apps that react to any user interaction, for example by resetting an idle timer or hiding an overlay, cannot be exercised. A script step named "touch" is wanted for this. Separately, a long "wait" step currently sleeps in real time for its whole length, so simulating minutes of idle time makes a script run for minutes. Long waits should stay quick.

The script runner dispatches each step by name in a switch. "swipe left" and "swipe right" move the top screen's pager, and "broadcast" builds an intent from key=value words. Nothing delivers raw input to the top activity. "wait" loops in 100 ms slices. Each slice sleeps 100 ms of real time so background threads can run, then idles the main looper by the same amount. A wait of several minutes therefore costs the same several minutes of wall-clock time.

For "touch" I'll build a MotionEvent ACTION_DOWN and then an ACTION_CANCEL at the same time and at a point near the corner, 1,1, and send both through top().dispatchTouchEvent. Going through the activity, rather than a particular view, means onUserInteraction and any dispatchTouchEvent override see the event, which is what interaction-sensitive apps hook. Cancelling instead of releasing with ACTION_UP keeps any view under that point from treating it as a click, so the step can't accidentally trigger a button. The step takes no argument. The header comment listing the step names has to mention it.

For "wait" I'll keep the first 5000 ms of each wait in real time, enough for background work to finish. After that I'll advance only the looper's clock. The condition tests total - left < 5000, so the sleeping stops after the first 50 slices. The last slice still idles only the remaining Math.min(100, left). A test should check two things. A touch step fires onUserInteraction without clicking a view at 1,1. A long wait advances the looper's timers fully but runs in roughly five seconds.